The large list widget has nothing to show for a real widget's state. It should show the chosen list: its title, which opens the list in the app, an add button, one row per task with a mark-complete check, or an empty-list message. When the widget's account has been removed, the widget should say so, and a tap should reopen the widget's configuration so the user can pick an account again. While the state is still loading it should show nothing. Without this, a placed widget is useless.

Right now `getWidgetState` in `AppWidgetStateDefinition` runs `WidgetPreviewComposable(context, entryPoint, 1)` through `ComposeRunner.runComposable`. The preview builder, a sample task list with a fixed config of widget id 0, now lives as case 0 of `WidgetComposable`. So the state definition has to call `WidgetComposable` with the same arguments. Beyond that, nothing turns a widget's loaded state into what the receiver composes, which is the actual gap.

I'm adding a top-level `content(stateFlow, entryPoint)` that returns a `ComposableLambda` and branches on `stateFlow.value`. An `Items` state hands off to `SizeFormat.TaskItems` with `entryPoint.getTasks()`, so the real widget and the preview use the same screen code and don't drift apart. A `WidgetConfig2` state means the account is gone. In that case it reads the context from `Locals.LocalContext` and shows `list_widget_error_account` as clickable text. The click opens `ListWidgetConfigureActivity` with "appWidgetId" and "listwidget.reconfig" = true. Any other state, such as loading, emits nothing and just returns `Unit2.INSTANCE`.

One edge case is that pending intents which differ only in their extras can be merged, so a tap on one widget could reconfigure another. To avoid that, I set the intent's data to its own `toUri(URI_INTENT_SCHEME)` form, which makes each widget id's intent distinct. The Robolectric test should place a widget with tasks and check that the title, add image and check images are present. It should also remove the account and check that the error text appears and that clicking it starts the configure activity with the widget's id and the reconfig flag. The preview-related doc references, for example in `TaskProtoDsl`, need to point at `WidgetComposable` case 0.